Switching between groups in the group info screen can carry stale values from the previously shown group. When a group has no stored calendar month or year, the selector keeps whatever the last group had, not a sensible default. Copying frame packages and add-ons to other groups can also fail for a group whose image has no frame. A load failure gives the user no feedback at all. Loading should show correct defaults, skip groups without frames, and tell the user when loading fails.

Right now, loading a group calls setChoice for CalendarMonth, CalendarYear, ProYear and GroupYear with false, so an empty stored value keeps the current selection. The comment assumes that selection is the current year set by setYears. That only holds on first load. Once the user moves from one group to another, the previous group's years and month stay selected and can then be saved onto the new group. I am resetting CalendarYear, ProYear and GroupYear to the current year, formatted from Calendar the same way the year strings appear to be, before applying the stored values. That way false really does mean "current year". For the month I am passing true, so an empty value selects the first entry instead of inheriting the previous month. I am rewriting the comment to match.

In the copy-to-other-groups loop, frames.getFrameForGroupImage can return null for a group image that has no frame. The loop would then throw on getPackages(), so I skip those groups. The catch in the load method only logs, leaving the screen silently half-populated. I am adding an Alerts.Error asking the user to restart. A test should load a group with a set month/year and then one with empty values, checking for the current year and the first month, and should run the copy with a group that has no frame.